The shared string-building helper in com.bef.effectsdk has the unclear name a_2. Callers such as MoneyRequestCallback read poorly because nobody can tell what a_2.p does. The helper should have a descriptive name that every call site uses, so the code is easier to understand and maintain.

MoneyRequestCallback imports com.bef.effectsdk.a_2. When maxRetry is above zero, it calls a_2.p(new StringBuilder(), chatInputPanel.maxRetry, "") to turn the count into a string for the formatted hint. The class name tells the reader nothing. The same helper is used across the listeners and adapters through p, r, s and j for small StringBuilder jobs, such as stringifying room ids or appending a unit after a formatted member count. I am renaming the class to IdiomHelper and keeping the method names and signatures, so behaviour stays exactly the same and only references change. Renaming the methods as well would widen the change for little gain.

The rename has to reach every caller. Some use the import, like here and in RemainHintCallback and UserCardHolder. Others use the fully qualified name, like LiveShowClickListener, ChatInputClickListener and the adapters. A build catches any I miss. A test should check that the retry hint still formats the same for a positive maxRetry and falls back to the plain hint otherwise.